The JobScheduler ids for the periodic update job and the one-off refresh job are written as bare literals, 10010 and 10020, in many activities. Scheduling and cancelling must use identical ids, or jobs keep running after logout. One shared definition should replace the copies.

Right now MainActivity's logout path cancels jobs with the literals 10010 and 10020. ActivitySplash, ActivityListCardBrands, DtoneActivity, ActivityRecharge1 and InternationalActivity do the same. ActivitySettings builds the periodic job with 10010 and the refresh job with 10020. Nothing links these copies except comments saying they must match. If one copy drifts, cancel silently does nothing for an unknown id, and the job survives logout. I'll route every site through the shared Constant class in utils, using Constant.JOB_ID for the periodic job and Constant.JOB_REFRESH_ID for the refresh job. Those two fields need a look to confirm they hold 10010 and 10020, so that jobs already scheduled under the old ids still get cancelled.

Every activity that schedules or cancels needs the import and the swap, including the JobInfo.Builder calls and the cancel-before-schedule in ActivitySettings. Otherwise the mismatch just moves somewhere else. A grep afterwards should find no leftover 10010 or 10020 in scheduler calls. A test should pin down that the ids cancelled on logout equal the ids ActivitySettings schedules with, and that both jobs are gone from pending jobs after logout.